The project no longer compiles because the shared input and file views now expose their values through accessor functions rather than properties. Screens such as the asset-adding form still read the purchase price as a property and need updating so the app builds again, with unchanged calculations.

In calculate(), the purchase price is read twice as tvPurchasePrice.bigDecimal: once to decide whether to clear the plan, monthly, total and free money fields when it is zero, and once as the original value for the depreciation maths. That property syntax probably only worked while the view's getter was callable as a synthetic property. Now that the accessor is a plain function, the reference no longer resolves. I could add real properties to the view to keep old call sites working, but that would leave two ways to read the same value. Calling getBigDecimal() directly matches how the other screens are being updated.

The returned value and the arithmetic stay the same, including the equality check against BigDecimal.ZERO. The same switch is needed elsewhere: string, bigDecimal2, dataWithOld and data in the transport, fuel and exit screens. For data, the call moves to getData() without the safe call, so its nullability needs checking. A test should confirm the app builds and that calculate() still clears the money fields for a zero price and fills them for a real one.